The `pick` helper lives privately in the cart/order test. It opens the screen that an activity last started for a result, lets the test act on it, checks that it finished, and hands the result back. The wallet payment test now needs the same thing: it has to pick an address on the confirm-order screen so that it can pay an order the app really submitted. Please make this helper usable by every app test.

Separately, the address-edit case types a full "慈溪市…" address. It should enter only the street part, "三北大街99号", and the expectations should match that.

Right now `pick` is a package-private generic method on CartOrderTest. It waits through `settle` until `peekNextStartedActivityForResult` is non-null. It then builds the target activity from the intent's component class name with `Robolectric.buildActivity(...).setup()`, runs the consumer, asserts `isFinishing`, and calls `receiveResult` on the caller's shadow. Nothing in it depends on cart specifics. It uses `settle` and `shadowOf`, which the shared base class AppTestCase already has, plus `assertTrue` and Robolectric classes. The reworked PayTest case needs exactly this flow: it opens ConfirmOrderActivity, clicks `rl_address`, and picks the first row in `lv_address`.

Copying the method into PayTest would leave two copies to drift apart. So I'll move it into AppTestCase as a protected method. It sits next to `start`, and the Javadoc stays the same. AppTestCase then needs imports for `Consumer`, `ShadowActivity` and a static `assertTrue`. In CartOrderTest I drop `java.util.function.Consumer`, `org.robolectric.Robolectric` and `ShadowActivity`, since nothing there uses them any more. The existing `this.<Activity>pick(book, ...)` calls should resolve to the inherited method without changes. I should probably still check that CartOrderTest doesn't use `Robolectric` anywhere else before removing that import. The `throws Exception` signature stays the same, so callers keep their existing throws clauses.

The edit scenario currently sets `et_address` to "慈溪市三北大街99号" and expects that exact string in the row and in the server's `consigneeAddress`. The address is meant to be geocoded within the city already recorded on the address. A street-only entry, "三北大街99号", is closer to what a user types, and it exercises that lookup. The row text and the stored value should both equal the bare street text. This probably reflects a change elsewhere in how edits are geocoded, and that code still needs a look to confirm it.

For the tests, CartOrderTest keeps pinning what it pinned before: after saving, the first row shows the new address and the server stores it unchanged. PayTest, through the shared `pick`, should confirm that picking a result returns to the caller's `onActivityResult`. It also checks that the submitted order's total ("￥59.80") drives the balance and spend record.